The player's timer field for the manual mid-roll end check is named `progressTimer2`. The name says nothing about what the timer does, and it reads like a second progress timer. Rename the field so that it describes its job, with no change in behaviour.

In PlayerLayout, `progressTimer2` holds the Timer that AdPopupRunner creates when `isOnlyStartAd()` is true. That Timer schedules a `CounterCheckTimerTask` every 1000 ms for the manual end of a live mid-roll. `stopManualMidRollTimer()` cancels it and sets it to null. The method name is already clear, but the field name is not, so anyone reading the null check in AdPopupRunner has to work out what the field is for. I'm renaming the field to `manualMidRollTimer` so it matches the stop method. I'm not wrapping it in a start method, because that would change more than a rename needs.

The field is public, so every place that reads or writes it has to be updated. That means the stop method, the create-and-schedule block in AdPopupRunner, its local variable, and the comment that names the field. Other references elsewhere in the project still need checking. There is no new logic, so it is enough that the project compiles and the timer still starts only when the field is null after the stop call.